The settings screen handler writes straight into state flows and does its own null checks on incoming values through Kotlin's internal intrinsics class. The same pattern is copied across the gallery, recordings and project code. We want these state writes and argument checks to go through one project-owned place, so the behaviour can be kept consistent and changed in one spot, and so app code stops depending on a compiler-internal API. Every setting must behave exactly as it does now: the capture toggles, the facecam switch and the language picker.

Today `SettingsChangeHandler.invoke` switches on an index. Cases 0, 1 and 2 cast the value to a boolean and build a new state with `SettingsState.copy` using masks 13, 11 and 7. They write it with `settingsFlow.setValue` and then pass `RecordingSettings.settings.getValue()` to `updateCaptureSettings`. Case 2 also calls `FacecamSettings.setEnabled` before that update. The default case checks the `Language` with `Intrinsics.checkNotNullParameter(language, "language")`. If the code is in `SUPPORTED_LANGUAGES`, it sets `languageCode`, applies the locale, logs analytics if available, and sets `localeChanged` to true. Unsupported codes do nothing.

The goal is to stop calling `setValue` and `Intrinsics` directly across the codebase and route them through a shared helper in `com.lordavio.gamescreenrecorderpro.compose`. I'll use `JC.setFlow(flow, value)` and `JC.checkParameter(name, value)`. Other classes in this set get the same treatment: `GalleryUiState`, `Recording`, `TrimSuccess`, `VideoPlayerUiState`, `ProjectLoader`, `MiscContent` and `ShareRecordingAction`. `ShareRecordingAction` also uses a `checkExpressionValue` counterpart. I'm keeping these calls inline at each site instead of adding a private wrapper per class. A per-class wrapper would just repeat the indirection the shared helper already gives. The argument order is now name first, then value. That is the reverse of `Intrinsics`, so I need to swap the arguments carefully at every site. The `Intrinsics` import can stay in this file, since I'm not sure nothing else here needs it.

The helper has to be a strict drop-in. `setFlow` must write synchronously, because the view model is given the value read back from `RecordingSettings.settings` right after the write, not the local copy. If the write were deferred, `updateCaptureSettings` would get stale state. `checkParameter` must still throw on a null `language` before `language.code` is read, and the message should still name the parameter. The ordering in case 2 stays as it is: flow write, then `FacecamSettings.setEnabled`, then the view model update. In the language branch, the analytics-absent path must still apply the language and set the restart flag. I still need to confirm how `JC` implements both methods before relying on it.

Tests should cover four things. First, each toggle index produces the expected `SettingsState` and the view model receives exactly what the flow holds afterwards. Second, the facecam toggle reaches `FacecamSettings`. Third, a supported language updates `languageCode` and sets `localeChanged` to true. Fourth, an unsupported code leaves both flows untouched and logs nothing. A null language should still fail with a message naming "language". Similar null-argument checks on the constructors of `Recording` and `GalleryUiState` would catch any argument-order mistakes across the sweep.